The background task that sends properties to the SOM server over a socket still carries leftovers from tutorial sample code. The connection variable is called `kkSocket`, and there is a throwaway counter that exists only to report an initial progress of zero. This makes the networking code harder to read. It should be tidied so the names say what they are, with no change in behaviour.

In `doInBackground`, a local `int i` is declared and used once, in `setProgress(i++)`. That reports 0, and `i` is never read again within the hunks I'm touching. I should confirm nothing later in the method relies on it before dropping it. The socket is named `kkSocket`, a name unclear in meaning that has nothing to do with this class. It is created on port 7770, wraps the writer and reader, is closed after the exchange, and is closed again in the `IOException` handler when non-null.

The fix is a plain rename to `socket` and a direct `setProgress(0)`. I'm not restructuring the resource handling, for example into try-with-resources or a finally block, even though the close-in-catch pattern invites it. That would change behaviour on the error paths, such as the `UnknownHostException` branch not closing anything, and this is meant to be purely cosmetic. Every reference has to be renamed consistently: the constructor, both stream getters, the normal close, and the null-guarded close in the catch. Otherwise it won't compile. There's nothing new for a test to pin down. The existing behaviour, an initial progress of 0 and the same connection and close sequence, should simply still hold.